Location permission checks and requests across the app go through several small wrapper classes: PermissionHelper and PermissionChecks in CityFinder, LocationAccess in LocationCheckNew, LocationPermissions in LocationFinder, and an unclearly named helper in MainWizardActivity. They all do the same job under different names, which makes the permission flow hard to follow and hard to maintain. The app should check and request location permissions through the standard AndroidX calls everywhere. Permission behaviour must stay the same: the same permissions, request codes and results, the same toast, and the same return values from checkLocationPermission.

In CityFinder, checkLocationPermission runs only on API 23 and above. It asks PermissionChecks for the fine and coarse location status and returns true when both are 0. Otherwise it shows the "Permission is revoked" toast and checks both again. If neither check shows both granted, it calls PermissionHelper.requestPermission twice, once for fine and once for coarse, both with request code 1. It then checks fine again, calls PermissionChecks.onLocationGranted if fine is granted, and returns true. The answers come back later in onRequestPermissionsResult. Each of these helpers is a thin layer over a status query or a request call, and other classes have their own copies under other names.

I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, since AndroidX already gives a single documented way to do this. I'm keeping the structure of the method as it is: the double check, the toast, two separate requests under code 1 instead of one combined request, and the final return true. Merging the requests or changing the return value would change how onRequestPermissionsResult sees the answers, and that isn't the goal here. The one place I'm unsure about is PermissionChecks.onLocationGranted. It takes a Context, so I need to look at what it actually did before removing it. If it had a side effect that the rest of the flow relies on, that effect has to be kept some other way, not replaced by a status query whose result is thrown away.

The other location classes and MainWizardActivity get the same switch. Once nothing uses the old helper classes, I can delete them, but I need to search the project for any remaining callers first. A test should cover three cases on API 23 and above: both permissions granted returns true and shows no toast; a missing permission shows the toast and makes two requests with code 1; and the method still returns true after making those requests.